The default log file paths for the IPC data loader, dispatcher and server are built by gluing the temp directory string straight onto the file name. On systems where java.io.tmpdir has no trailing separator, such as many Linux setups with /tmp, the logs land beside the temp directory under a mangled name instead of inside it. The defaults should always point to a file inside the temp directory, whatever form the property takes.

Right now SERVER_DEFAULT_LOADER_LOGFILE, DISP_DEFAULT_LOGFILE and SERVER_DEFAULT_LOGFILE in ServerConstants are built as System.getProperty("java.io.tmpdir") plus a bare file name. Windows usually reports tmpdir with a trailing backslash, so this works there by luck. A value like /tmp has no trailing slash and gives /tmpipcserver.log, which is a sibling of the temp directory. That location may not be writable, and nobody would think to look for it there. I will build each path with new java.io.File(tmpdir, name).getPath(). This inserts the platform separator when it is missing and normalises away a duplicate when the property already ends with one, so both forms of the property give the same path. The constants stay String, so callers don't change.

I'll write out java.io.File in full rather than add an import to an interface that only holds constants. The values are still fixed once, when the interface is first initialised, so later changes to tmpdir still won't move them. I'll also reword the javadoc, which now describes the plain-concatenation behaviour. The same concatenation appears in the FileLoader trace name and in the loader log, trace and filter-file defaults, so those get the same fix. A test should set tmpdir with and without a trailing separator and check that each default's parent directory equals the temp directory and its name is the expected file name.